A negative dynamic-array count in a received lock packet is not rejected. A count short of 0x8000 or more reads back negative and passes the upper-bound check. Decoding should refuse any count below zero with the same DYNAMIC_ARRAY_LEN_OUT_OF_BOUNDS error it already gives for oversized counts.

In LockOpaqueContent.deserialize, numOpaqueBytes comes from readShort(), which is signed. The only guard is numOpaqueBytes > 1023, so a negative value gets through. The loop over 0 until numOpaqueBytes then runs zero times, and the object keeps a negative count that no longer describes opaqueBytes. I could read the count as unsigned instead, but numOpaqueBytes is a Short field, and other code that uses it probably expects that type. Adding a lower bound to the existing check keeps the type and the error message and is the smallest change. So the check becomes < 0 || > 1023.

The same signed-count pattern exists in the other content classes. These include LockMobileBleChallengeNonce, LockPublicKeyExchange, LockDbChange_Config, and the schedule, file-chunk and config-query types, and each needs the same lower bound. A round-trip test should build each type with a count of -1, serialize it, and check that deserializing it throws DYNAMIC_ARRAY_LEN_OUT_OF_BOUNDS.